SelectableTreeMap is cluttered with casts that do nothing: put, addEntry and getSelectedValue cast values and keys to types the generics already guarantee. The noise hides intent and probably triggers redundant-cast warnings. The class should read cleanly with the same behaviour.

SelectableTreeMap extends TreeMap<Integer, V>. Its put casts key to Integer and value to V before delegating to addEntry. addEntry casts the result of super.put to V. getSelectedValue casts the result of get to V. In each case the declared type already matches, so the casts are redundant. They change nothing at runtime because V is erased anyway. I am dropping them and leaving the logic as it is: the wasEmpty check, setting selectedIndex to 0 on the first entry, and the bounds check in getSelectedValue. The same cleanup is happening in the subclasses, PidValueMap and SessionMap, so the whole hierarchy ends up consistent.

getSelectedValue still looks the key up through keySet().toArray() by position. I am leaving that alone because this is only a tidy-up. Tests should pin the existing behaviour. The first insert selects index 0. put routes through addEntry, so subclass overrides still run. getSelectedValue returns null when the map is empty or the index is out of range.